The banner parsing and the reward file reading in RewardObject use misleading local variable names. A variable called description actually holds the banner's image URL, and the input stream carries an unrelated "login" suffix. Readers misunderstand the code. Names should reflect what the values are.

When parsing the "banner" array, the code reads each entry's "url" field into a local named description. It then passes that local as the second argument to the Banner constructor, after urlw and before show. Nothing in the JSON or the call suggests a description. The value is an image URL, so anyone reading the loop is likely to assume a text field. I'll rename it urlImage. The constructor call and argument order stay exactly as they are, so the Banner built is unchanged. It is probably still worth checking that Banner's second parameter really means the image URL, though this rename doesn't depend on it.

In the method that loads reward.json from the files directory, the stream is called inputStream_login. That name probably carries over from a login reader and has nothing to do with rewards. Plain inputStream fits, and every use is inside the same try block. These are purely local renames, so no callers or other files change. Existing behaviour, including the null return on IOException, is untouched, so no new test is needed beyond confirming that parsing still yields the same banners.